In the complaint filter screen, tapping an amount option flips its selection, but the amount list does not redraw, so the tick never appears or clears. Applying the filter more than once also repeats earlier amount values in the query. Both need fixing so the filter behaves predictably.

The item click handler for the amount list looks up a ScreenData in amountData and toggles its select flag. Then it calls notifyDataSetChanged on customerStatusAdapter, not on the adapter that backs the amount grid, probably a copy-paste slip from the customer status handler. The data changes but the amount view is never told, so its checked state stays stale until something else forces a redraw. The fix is to notify amountAdapter in both branches. A refresh of every adapter would hide the bug, but it does needless work and leaves the wrong wiring in place.

The second problem is in the confirm path. When amountData is non-null, the loop appends each selected item to amountSb, but nothing clears the builder first. So a second confirm piles new values onto the old ones. I reset it with setLength(0) inside the non-null check, which keeps the stated behaviour that a null amountData leaves the previous selection alone. A test should toggle an amount item and check that the view updates. It should also confirm twice and check that amountSb holds only the current selection.